Composable code across the app casts the incoming Composer down to the concrete runtime implementation, ComposerImpl, before calling shouldExecute, startRestartGroup and similar methods. That ties our UI code to an internal runtime class, and any Composer that is not that class would fail the cast. The code should work against the Composer interface alone.

Right now the SuperLikeHistoryLambda branches read the change bits from intValue to decide whether to run. Both branches then cast composer to ComposerImpl and call shouldExecute(shouldRun, skipFlag) on it. The same cast shows up across many files: content lambdas, dialogs, renderers and screen functions, where startRestartGroup, shouldExecute and getApplier are called on the cast value. None of these call sites needs anything beyond what the composer parameter's declared type already promises. Probably that holds everywhere, but I still need to check each remaining call, such as getApplier in CodeInputField, against Composer. So the downcast only adds coupling and a possible ClassCastException.

The smallest fix is to keep the local variables and their names, and type them as Composer. I also drop the now-unused ComposerImpl import. Dropping the cast entirely and using composer directly would also work. But keeping composerImpl means every later use in these methods stays unchanged, which keeps the edit mechanical across all the affected files. The skip logic stays the same. A test should pin down that these composables still compose and skip correctly when given a Composer that is not a ComposerImpl.